Tapping a stop's marker on the tour map sometimes opens the wrong stop. If a room's name happens to contain certain text, such as a hyphen in "Reading-room", the tap lands on the first room instead. The marker should open the stop it belongs to, whatever the room is called.

When a marker is clicked, the room number is cut out of its title. The code first checks whether the title contains DEFAULT_ROOM_TITLE_PREFIX. Only if it does not does it fall back to DEFAULT_MARKER_TITLE_SEPARATOR. A marker title probably carries the room number, then the separator, then the room's name. So when the name itself contains the prefix text, the first branch fires. It cuts at the wrong place and yields a room number that matches nothing. An unmatched room number resolves to position 0, the first room. That is why the wrong stop opens.

The fix is to swap the priority. If the title contains the separator, take everything before its first occurrence. Use the prefix form only when there is no separator. The room number comes before the separator, so nothing in the name can move that cut. This holds unless a room number itself contains the separator, which seems unlikely. I prefer this to cleaning room names or changing how titles are built, because the parsing order is the actual bug.

The test should rename a room in the Rosecliff demo tour to include a hyphen, click that room's marker, and check that it still opens that stop rather than the first one.